The confirm button's close handling in ConfirmationFragment carries a redundant cast and an import that exists only to support it, which adds clutter and likely a compiler warning. Clean this up so the code reads more simply while the button keeps closing the same way as before.

When the confirm button is clicked, the handler walks up the fragment hierarchy with generateSequence, starting from parentFragment and stepping through it.parentFragment. It picks the first ancestor that is a CloseListener, then falls back to the activity and finally the context. The seed is written as parentFragment cast to Fragment?, but parentFragment already has a nullable Fragment type, so the cast does nothing. That cast is also the only reason the androidx Fragment import is there.

I am dropping the cast and the import. The inferred element type of the sequence stays a non-null Fragment. A null seed still yields an empty sequence, so a fragment with no parent goes straight to the activity and context fallbacks. The lookup order does not change, so a test should confirm that the nearest CloseListener ancestor still wins, ahead of the activity. I still need to check that nothing else in this file uses the Fragment type by name before I remove the import.